The codebase is full of explicit casts on the results of findViewById, such as (TextView), (VelnelorImageView), (RecyclerView), (CommonTabLayout) and (FrameLayout). This happens in fragments, list adapters and recycler view holders. Since findViewById became generic in newer Android SDKs, the IDE and lint flag these casts as redundant. They add noise, and they hide the fact that the field's declared type already sets the view type. I'd like these redundant casts gone across the project, so the view-binding code is shorter and lint is quieter, with no change in behaviour.

In CourseDetailFragment.initUI, every view lookup but one carries an explicit cast. That covers rvCourseDetail from root, and imgCourseAvatar, tvCourseTitle, tabHeader, tvChief, tvNum, btnScore, imgTitlePic1, imgTitlePic2 and tvCourseImportant from the inflated viewHeader. The casts exist because findViewById once returned plain View. With the generic signature, where the return type is inferred from the target, the compiler infers the type from the field being assigned, so each cast only repeats the declaration. viewImportant has no cast, probably because it is declared as View, and it needs nothing.

I'm dropping the casts rather than switching to view binding or a binding library. That is the smallest change that clears the warnings, and it leaves the runtime unchanged, because the generic method does the same unchecked cast inside. A wrong ID or a mismatched layout type still fails at the assignment with ClassCastException, the same as before. One edge case is a call whose result is not assigned to a typed target, for example used inline with a method call chained onto it. There inference has nothing to go on and the cast would still be needed. Every call here assigns straight to a field, so inference works. The generic signature needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup applies to the other adapters and view holders in this pass, including AlbumListAdapter, DownloadBagListAdapter, MessageQueueAdapter, WareAdapter and both CourseGridAdapter variants. No new tests are needed beyond a clean compile and a smoke run of the course detail screen to confirm the header views still bind and btnScore still responds to clicks.